Several local names in the list screen mislead anyone reading the code. The field that holds the launch intent is called `Intent`, the same as its class, so statements like `Intent = new Intent(...)` are hard to read. The whole-hours count taken from seconds is called `ss`, which suggests seconds. The dialog item array and the export file path also have unclear names. The screen's behaviour should stay exactly as it is. The point is that the next person changing the time formatting, the sheet dialog or the export can tell at a glance what each variable holds.

This fragment turns accumulated seconds into an "hh:mm" string in three places: the per-work totals in the summary rows, each sheet's own hour field, and the overall total in `mTotal`. Each place computes `(int)seconds / 3600` and stores it in `ss`, then takes `mm` from the remainder divided by 60. The value is whole hours, yet it is named as if it were seconds. The comment above one copy says 5430 seconds shows as 01:30, and that reads like a contradiction when the first field is called `ss`. Whoever later touches rounding or formatting could easily mistake what that variable holds.

The public static field `Intent` of type `Intent` is worse. Inside the long-click dialog, `Intent = new Intent(getActivity(), DateTimeActivity.class)` followed by `Intent.putExtra(...)` reads as if it called static methods on the class. Java resolves it to the field only because a variable name shadows the type name in that context. I will rename the field to `intent`, the usual lower-camel form. Another option would be a local variable in each case branch. The field is public and static, though, and other classes might read it. Keeping it a field avoids changing its role, so I will only change its name. Before renaming I need to search the project for any outside use of `ListFragment.Intent` and update those too. Neighbouring classes such as `SalaryActivity` are getting a local `intent` in place of `Intent` too, so the new name fits.

The other two renames are smaller. `pos_mass` holds the three dialog labels (edit start, edit stop, delete) passed to `setItems`, so `items` describes it better. In `RunExport`, `shortFile` is the full path built from `myPath()`, `File.separator` and "sheet_db.txt", so `fileName` is less misleading. Both are locals with narrow scope, so renaming them carries little risk.

I am deliberately leaving everything else alone. The seconds-to-"hh:mm" formatting appears three times and could become one helper. That would change structure, though, and this pass is only about names. The same goes for `selsheet`, the `Sheets` field, the dialog's switch logic and the `round` handling, which all stay as they are. The format strings, the "..." shown for an open sheet whose stop is null, and the `isAdded()` guard before updating `mTotal` must come through unchanged. Inside the anonymous `OnClickListener`, the renamed field has to resolve exactly as the old one did. It does, because `intent` is a member of the enclosing fragment and nothing local shadows it.

There are edge cases in the renaming itself. Every `ss` that feeds `mm` must become `hh`, in the subtraction `hh * 60 * 60` as well as in the `String.format` calls. If I miss one, the code either fails to compile or, worse, a stray `ss` from another scope would silently change the output. Each `ss` here is scoped to its own block, so the compiler should catch any leftover. Sibling classes are getting the same treatment: `TabFragment`'s `x` becomes `layout`, its swapped start and stop intent names are corrected, and `PaysAdapter` and `PayActivity` get clearer locals. So this is part of a wider naming cleanup.

Behaviour should not move, so tests should pin down the existing outputs. With a sheet of 5430 seconds the hour field should still be "01:30", and an open sheet should still show "...". The summary and total labels should keep the same "%02d:%02d" text. Both dialog edit branches should still start `DateTimeActivity` with the same "project", "type" and "edit" extras. The export should still write to the same sheet_db.txt path.